Two of the constructors on Position take a chromosome name through a parameter called `chromeName`. That reads like a typo, or like it refers to a browser. It shows up in IDE parameter hints and generated docs, and it makes the signatures harder to read next to the chromosome field they fill. The parameter should be named clearly for what it holds, the chromosome name. The constructors' behaviour, argument order and types must not change, so existing callers keep working.

Both constructors take a `chromeName` string. If it already starts with "CHR" when uppercased, they store it as is in `m_Chromosome`. Otherwise they prefix "CHR". Then they lowercase the prefix. The first constructor does this with `replace`. The second uses `replaceFirst`, and a comment there already notes that difference. The only problem I'm fixing is the parameter name. `chromeName` looks like a misspelling of chromosome and doesn't match the field it feeds. I'll rename it to `chromosomeName` in both signatures and in every use inside their bodies: the `startsWith` check, the direct assignment, and the concatenation.

A parameter name in Java is not part of the call signature, so callers are unaffected. Argument positions and types stay exactly the same. I'm deliberately leaving the logic alone, including the `replace` versus `replaceFirst` difference between the two constructors. Merging those would change what is stored for names that contain "CHR" more than once, and that belongs in a separate, intentional change. The other constructors in this class may use other parameter names, which I'd like to check for consistency, but I won't change them here. Since behaviour doesn't change, no new test is strictly needed. An existing or simple test should still confirm that both constructors normalise inputs like "1" and "chr1" to "chr1", so the rename doesn't hide a missed reference.